The Robolectric test suites carry comments that point at planning bookkeeping rather than at the code. Examples are "Issue 15, jobs J5–J13" in the RegisterBoxTest class comment and "J7, J10, J11, J13:" at the start of single test comments. Anyone reading these tests later has no way to know what those labels mean, and they will drift out of date as the tracker moves on. The comments should say only what each test checks, in plain words, with no issue numbers or job labels. Test behaviour must stay exactly as it is.

Right now the RegisterBoxTest class comment opens with "Issue 15, jobs J5–J13:" before it describes the flow. That flow is registering a box by voucher code, typed or scanned, with the confirmation code, the preview, creating an account or logging in, and the success screens, all against the replacement server. Almost every test method's KDoc also starts with a job list like "J7, J8:" or "J12:". The text after the colon already says what the test does. The prefix only ties the test to a planning document that is not part of the codebase.

The labels are not wrong today. The problem is that they cannot be read from the code alone, and they will go stale. A reader sees "J10, J12, J13" on logInWithAPendingBoxRegistersIt and learns nothing the following sentence does not already say. If the job numbering is ever reorganized, the comments will quietly point at the wrong things. The same pattern shows up in the sibling suites: BoxOptionsTest, OpenBoxTest, HomepageTest, the favourites/map test, the landing/search test, ViewLayerTest and StartFlowTest. I want to clean them all at the same time so the style stays consistent.

My plan is to delete the prefixes and keep the descriptions, capitalizing the first word that is left. For example, "J7: codes the entry screen refuses…" becomes "Codes the entry screen refuses…". I thought about keeping a trace by mapping each job label to a short reference section. That would keep the indirection that makes the labels unhelpful in the first place, so I am not doing it. The method names are already descriptive and the sentences stand on their own.

Some spots need care. A few comments use a label as a noun instead of a prefix. In StartFlowTest, "J1's other routes:" needs a real phrase in its place, and "the launcher's other routes" fits because the J1 test covers launcher routing. The StartFlowTest class comment has the label in a parenthesis in mid-sentence ("(issue 14, jobs J1-J4)"), so I remove the whole parenthetical and make sure the sentence still reads well. Multi-line KDoc blocks, such as the StartFlowTest locale comment and the RegisterBoxTest class comment, keep their wrapping. Comments that begin with a number or a locale, such as "9 or 12 digits enable confirm" or "fr_BE is picked", stay as they are, with no capitalization forced on them. Any inline comments inside test bodies that are not about jobs, such as the note in bundleCodeRegistersBothVouchers about the shared Application, stay untouched.

Only comments change. No test names, assertions, helper calls like enterCode, openManualEntry or logIn, and no imports are touched, so there is nothing else to update. After the edit I plan to search the test sources for patterns like "Issue 1" and "J" followed by a digit in comment positions. That check catches any file I missed, since more suites than these probably carry the same labels.

No new test is needed, because the behaviour does not change. What I need to confirm is that the suites compile and pass exactly as before. A broken KDoc delimiter would be the most likely accidental breakage from this kind of edit. Running the full Robolectric test task once after the edit covers that.